The entity classes such as AreaInfoEntity are indented with tabs, while the project's wanted style is four spaces. Diffs and reviews come out noisy and inconsistent. Please reindent these model classes to four spaces, with no change to behaviour or public API.

AreaInfoEntity is a plain Serializable bean. It holds three fields, areaname, id and haschildren, each with a getter and setter, and every member line is indented with tabs. Sibling beans like SearchHistoryEntity, PlayerEntity, StarEntity and HomeTopBar use the same tab style, so fixing one file alone would leave the package mixed. I'm converting the whole group in one pass to four-space indentation. I'm not touching names, order or signatures. Renaming odd fields like haschildren or show_sname might look tempting, but it would change accessor names that JSON mapping or callers probably rely on, so that is out of scope.

The edge cases are only about whitespace. Nested bodies go to eight spaces, and the class braces and the header comment stay as they are. Nothing in the logic moves, so no new test is needed. Existing serialization and compile checks should pass unchanged, and a whitespace-insensitive comparison should show no difference.